The buttons on machine screens do nothing when clicked. The electric enchanter's experience "+" and "start" buttons, and the worktable's refill button, are refused by the server. Players cannot put experience into the enchanter or start enchanting from its screen, so these machines are only half usable.

Today a button press from a machine screen reaches the server and is rejected. The furnace test in MachineContainerTest expects "Incorrect Data" for button 0, which suggests the server has no per-screen handling for buttons. I want each machine screen to declare its own buttons and handle them on the server. A button the screen does not have should then get a clear reply, "The screen has no button 0", not a generic error. Changing only the furnace's message would not fix the enchanter or the worktable, so the handling has to be per screen.

For the enchanter, the "+" button with ctrl held should move 1000 experience points from the player into the machine, and button 2 should start enchanting. The test gives 1000 xp and presses button 1 with ctrl. It then ticks, presses start and runs 100 ticks. It checks that the player's total experience is 0 and that an enchanted iron sword can be extracted. Holding ctrl has to be passed through with the press. The worktable test pins down that refill takes scrap from storage into the grid slots.